The editor's menu-state handler for layer selection changes names the tool class it resolves `layerControllClass`. That name is misspelled and says "controller" when the value is a tool class. It should read as what it is, so the code is easier to follow and search. Behaviour must not change. This is part of a wider pass over misspelled names in the editor.

In `onLayerListSettingsChanged`, the handler reads the selected layer's `getLayerToolClass()` into a local called `layerControllClass`. If the class is non-null, it lazily creates one tool per class in `layerTools` through `newInstance()`, printing any `InstantiationException` or `IllegalAccessException`, then opens that tool with `openMainTool`. Otherwise it calls `openMainMenu`. The local's name has a typo and describes the wrong kind of thing. The getter and the map both speak of tools, so `layerToolClass` is the natural name. A shorter `toolClass` would lose the tie to `layerTools`.

The rename touches only a method-local variable. No callers, fields or signatures change. I need to catch every use: the null check, the `containsKey` lookup, the `put`, and the final `get`. Missing one would break compilation rather than behaviour, so the compiler guards it. The creation and error handling stay exactly as they are. Existing behaviour, such as opening the main menu when nothing is selected and reusing the cached tool on a repeat selection, needs no new test. Any existing coverage should still pass unchanged.